AccountLanguages, like several other classes in the app, relies on helpers with unclear names, j_2 in the packages m.b0.d and m.w. Nobody can tell what calls such as j_2.b or m.w.j_2.j do without opening them. The null checks, equality tests and list building should instead use the standard Kotlin runtime helpers under their real names, with behaviour left as it is.

Right now findLanguageByShortName guards both parameters with j_2.b and then walks the list, comparing shortName to each Language's getCode() with j_2.a. The static initializer checks EnumSet.allOf(Language.class) with the two-argument j_2.a and copies it into a list with m.w.j_2.j. From the way they are used, these look like Kotlin's parameter null check, its null-safe equality, its expression-value null check and Iterable.toList. I am inferring that from the call sites and the message strings, so I still need to confirm it before swapping them. The fix is a direct one-to-one mapping: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toList. I add the two kotlin imports and drop the m.b0.d.j_2 import. I want no logic change. The loop, the order of the languages and the message strings all stay as they are.

The same renaming has to be applied in the other classes that import j_2. ProfileEditPresenterImpl, MapSortingKt and AppDetailsHelper need it, and probably others too. In those classes m.w.j_2.a is overloaded, so each call site has to be matched to its own meaning: collectionSizeOrDefault, sortedWith or listOf, and j_2.d becomes throwUninitializedPropertyAccessException. Tests should pin down that a null shortName or languages still throws, that a matching code returns that constant, and that getLanguages keeps the enum's declaration order.